The editor's public API is hard to use. The activity calls methods like D(), j(), h() and g(), and implements a listener interface b_2 with a callback a(). None of these names say what they do. Callers need readable, descriptive names for undo, redo, inserting tables and links, and text-change notification, so the demo and other client code can be understood and maintained.

Right now EditorActivity drives RTextEditorView through single-letter methods. D() handles the undo menu item, j() handles redo, h(rows, cols) is called from onTableSizeSelected, and g(text, url) from onLinkSelected. The change listener is an anonymous RTextEditorView.b_2 whose a(String html) logs the HTML. You can only tell what each one does from where it is called. The fix is to give RTextEditorView's public surface meaningful names: undo, redo, insertTable, insertLink, and an OnTextChangeListener interface with onTextChanged. This activity then calls those names. Behavior stays the same: same arguments, same return-true paths in the menu handler, same log call.

The renames have to land in RTextEditorView, and in its nested interface too. Any other callers probably need updating as well, such as the toolbar classes that hold a reference through setEditorView. I still need to check those. Adding aliases and keeping the old names would leave the confusing API in place, so a straight rename is better. A test should confirm that the menu items still trigger undo and redo. It should also confirm that table and link selections reach the editor with their arguments unchanged, and that the text-change callback still fires with the HTML.